The macOS helper that installs the app's default menu bar is named `setDefaultMenuBar2`. The trailing "2" suggests a leftover variant or a second version, which confuses readers. Give it a plain name that says what it does. Launcher's two call sites behave the same as before.

In `MacSupport`, the static method `setDefaultMenuBar2` calls `java.awt.Desktop.getDesktop().setDefaultMenuBar(MenuBars.createMenuBar())` inside a try. Its comment says a failure is only logged and startup continues. Launcher calls it in two places, both guarded by `SystemUtils.IS_OS_MAC`. One is right after the normal panel is shown and the frame's JMenuBar is set, the path taken when SharkScope Desktop reopens because the plan includes it again. The other is on the normal startup path, just before `runPostStartupTasks`. The "2" suffix is unclear, and in the parts I'm changing nothing else carries a competing name. So I'll rename it to `setDefaultMenuBar`, which matches the AWT method it wraps.

This is a pure rename. The body, the error handling and the order of calls stay as they are. The method and both Launcher call sites have to change together. I still need to search the project for any other caller of `setDefaultMenuBar2` and check there's no other `setDefaultMenuBar` overload in `MacSupport`. The check that matters is that it compiles. On a Mac, both startup and reopen should still install the default menu bar.